Network calls across the app choose their background thread through an opaque helper, `ic.b_2.d()`. Nobody can tell which scheduler that is without digging into it. The calls should state plainly that they subscribe on RxJava's standard I/O scheduler, so the threading stays readable and easy to maintain.

In `requestUpdateVersion`, `BaseActivity` records `lastVersionCheckTime` and then calls `checkUpdateVersion()` on `ApiProvider.getApi()`. It subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The name `ic.b_2.d()` says nothing about which thread the request runs on. The same pattern appears in many callers, including `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, `SubBranchActivity` and a Kotlin view. I could wrap the scheduler in a better-named helper of our own. Calling `Schedulers.io()` directly is clearer, though, and it is what this blocking network work wants. I leave `observeOn(wb.a_2.c())` alone, so results are still delivered as they are today.

In this file I import `io.reactivex.schedulers.Schedulers`. The fully qualified `ic.b_2` reference here needs no import cleanup. Files that import `ic.b_2` by short name should drop that import once it is unused. I still need to check whether `ic.b_2.d()` is called anywhere else before deciding what happens to it. A test should confirm that the update check still completes and delivers its result through `BaseObserver`.